The floating-ball code is hard to read because its names mislead. In the layout-params helper, plain locals carry the `m` prefix the project uses for fields. The same thing happens in other floater classes: a 5dp drag threshold is named as if it were 3dp, a vertical `LinearLayout` is called `relativeLayout`, and magic values such as `-1` and `9.80665f` appear where named constants would explain themselves. I want these names and literals cleaned up so readers can trust what they see. Window placement, drag handling, hide-zone detection and flip-to-toggle must behave exactly as they do now.

In the utility class, `createFloaterLayoutParams` and `createHiddenLayoutParams` each build a fresh `WindowManager.LayoutParams` and fill in its fields. The floater version gets a 44dp square at the left edge, vertically offset by half the screen height minus 26.5dp. The hidden version gets a full-width, 80dp strip with bottom gravity. Both then pass the object to `hookParams`, which sets `PRIVATE_FLAG_NO_MOVE_ANIMATION` into `privateFlags` by reflection. The trouble is purely in naming. The local in both builders is called `mLayoutParams`, and the reflected class is held in `mClz`. In this codebase `m` marks a field. `FloaterView` and `FloaterHiddenView` really do have an `mLayoutParams` field, which they fill from these very methods. So a reader jumping between the files can easily think the helper is touching shared state when it only builds and returns a new object.

My fix is to rename the locals to `layoutParams` and `clz` and change nothing else. There is a tempting bigger refactor: both builders repeat the same flags, type, format and x, so a shared base builder would remove duplication. I am keeping that out. The goal is readability with zero behavioral risk, and merging the builders would turn a rename into a logic change that needs its own review. I am also leaving the raw `Class` type alone, since tightening it is separate from the naming problem.

A rename like this has no runtime edge cases, but I need to check it compiles cleanly. The helper looks like a static-only utility, so `layoutParams` should not shadow a field. I will still confirm the class declares no field with that name. The reflective lookups keep their string names, so the fallback path stays the same: if either lookup fails, the exception is printed and the params are returned without the flag.

The same cleanup goes through the sibling classes. In `FloaterView`, `dp3` holds `dip2px(5)`, so it becomes `mDragThreshold` to match its meaning and the field convention. The drag-move locals lose their `m` prefix. The single-letter boolean in `intersectWithHidden` becomes `intersects`. The unused `now` timestamp in `onMove` goes away. The `-1, -1` passed to `addView` become `ViewGroup.LayoutParams.MATCH_PARENT`, which is the same value. The `(ViewGroup) null` cast on `inflate` can go, because the first argument is an int resource id, so the call still resolves to the same overload. The hard-coded `"FloaterView"` log tags switch to `TAG`; I still need to confirm that constant exists in the class with that value. In `FloaterHiddenView`, the vertical `LinearLayout` named `relativeLayout` becomes `container`.

The remaining changes are in other classes. In `DialogFloater`, the casts on `findViewById` become redundant given the generic signature. That depends on the compile SDK providing it, which I should verify. In `PluginFloater`, the literal `9.80665f` becomes `SensorManager.GRAVITY_EARTH`, the same constant. The strict `>` and `<` comparisons stay exactly as they are, and so does the arm-then-toggle flip logic.

Since nothing is meant to change behavior, tests should lock in current values rather than new ones. The floater params should keep their flags, `TYPE_APPLICATION`, `RGBA_8888`, left/top gravity, a 44dp size, and y equal to half the screen height minus 26.5dp. The hidden params should keep bottom gravity, the screen width, and an 80dp height. A drag should still start at exactly 5dp of movement on either axis. The hide-zone check should still ignore targets whose left or top is 0. A face-down reading followed by a face-up reading should still toggle exactly once.